The binder callback named setName is misleading: the service calls it with waypoint metadata when a waypoint is added, not to set any name. Give it a name that says what it signals, so that listeners and tests can implement it without guessing.

IGLocation is a hand-written Binder interface. Transaction codes 1 to 4 map to updateLocation, setName, startTracking and stopTracking, and the stub and the proxy must agree on them. In the stub's onTransact, the setName branch reads one string from the parcel and passes it on. Judging by how the service uses it, that string is probably waypoint metadata and the callback fires when a waypoint is recorded, so "setName" hides what the call means. The IService methods are being renamed at the same time (getName becomes stopRecording, getCount becomes getPointCount) for the same reason.

I will rename the method to onWaypointAdded in the interface declaration, in the stub dispatch and in the proxy. I will also update the doc comment that lists the codes. The transaction number and the parcel layout stay the same, so the wire contract does not change. Every implementer, including the activity's callback and the new Robolectric test's listener, has to pick up the new name. The test should check that adding a waypoint delivers its metadata string through onWaypointAdded.